Several fields on GameScreen have names that say something other than what they hold, and the tests read wrongly because of it. One array named for the bag actually tracks equipped item ids. Another "game over" flag actually controls whether the minimap is shown. A "key locked" flag turns on when the minimap item is used. A "drop options" table is really the unequip/discard menu for equipped items. I want these, and their siblings across the class, named for what they mean, so tests and future fixes aren't misled. Game behaviour should not change.

Looking at how MenusTest uses these fields makes the mismatch plain. After useBagSlot equips item 13, GameScreen.bagIds[0] becomes 13. After unequipping or discarding through the action menu, it becomes -1. So it is per-slot equipped ids, not bag contents, which already live in bagItems. RulesTest writes bagCounts[0] to set the level of an equipped item before applyItemBonus removes it, so that is equipped levels. The action menu on an equip slot uses dropOptions, whose two labels are unequip and discard. After the map item's message, keyLocked is asserted true, which really means the minimap is unlocked. Pressing '0' toggles gameOver, which is the minimap's visibility. Elsewhere, currentName holds the current map script path such as "/1.s", titleImage is the key-help image, and cursorImage is the current skill icon.

I'll make this a pure rename rather than adding comments or wrapper accessors. Comments drift. Wrappers would leave two names for one thing. A rename keeps every read and write identical, and the compiler will catch any reference I miss. Fields that are already accurate, like bagItems and phase, stay as they are. Each renamed field keeps its static or instance form. The tests address bagIds and dropOptions through the class, but gameOver, keyLocked and currentName through screen(), and changing that would alter semantics. The assertSame on the equip action menu's labels still holds because it is the same static array under a new name. I'll also rename nearby tables whose names are generic, such as costTable, cellX/cellY and the drop tier arrays, to what they index. That needs a careful look at each use, so I don't mislabel a table whose role I'm only inferring.

Every test that touches the old names has to follow: MenusTest, PlayTest, RulesTest and FightTest at least. The tests need no new assertions. The same values at the same points must still pass, and that is what proves no behaviour moved.